The minimum game-center core version that supports keep download is written as a bare number in more than one keep callback. That number is easy to let drift, and it hides what it means. The threshold should have a single named definition that every check reads from.

KeepFinishCallback checks the version from getCoreVersionBean against the literal 80016100. If it is at least that, it treats keep download as supported and sets the keep state to "1". KeepVersionCheckCallback makes the same comparison with the same literal before it decides whether to launch. Only a comment ties the number to its meaning, and if the threshold is ever raised, someone has to find and edit both places by hand.

I'll point both callbacks at Constants.KEEP_DOWNLOAD_BASE_APK_VERSION_CODE, which lives in the common framework data package next to GetCoreVersionBean. Each file needs a new import for it. I'd rather use that shared Constants class than a private static field on either callback, because the two checks have to agree. I still need to confirm the constant holds exactly 80016100, so that nothing changes in behaviour. A test should pin the boundary: a version one below the threshold is rejected and the threshold itself is accepted, and the null-bean path still leaves isSupport false.